The strategy screens test suite only checks that a destination's guide opens on its contents page. Nothing covers searching inside a guide. A user opens the guide, taps search, types a keyword, picks a result and lands on that entry's detail page, and the keyword that found something should be kept in the search history. This flow could break without any test failing. I want a Robolectric test that drives the whole path against the stub content server. It should check which detail screen opens, what it is given, and that the keyword is remembered.

Today there is one test, aDestinationsGuideOpensOnItsContentsPage. It builds a bare FragmentActivity and calls StrategyLauncher.openStrategyById for guide 1 ("北京"). It then takes the started intent, asserts that it targets GSCommonActivity, builds that activity, and waits on the main looper until "必去景点" is visible. After that it checks more texts and confirms that the stub server saw a getcywikiinfobydistrictids request. Opening the contents page is the setup any in-guide test needs, but right now it sits inside that one test.

So I'll move the opening steps into a private helper, openContents, that returns the built contents page. The existing test keeps its own assertions and only calls the helper, so its behaviour stays the same. I'm not copying the launch code into the new test, because two copies would drift apart.

The new test clicks R.id.mBtnSearch on the contents page and builds a GSCommonActivity from whatever intent awaitStarted returns. It types "长城" into R.id.etKeyword, clicks R.id.btnSearch, and waits until "八达岭长城" is visible. The results load asynchronously from the stub server, so I wait with awaitMain the same way the contents page does, not with a fixed looper idle. Then it calls performItemClick on the first child of R.id.result_list. This needs the list to be laid out. Robolectric's setup() probably handles that, and if getChildAt(0) comes back null I'll know layout is the problem. Since these IDs come from com.gs.strategy.R, I import that along with EditText and ListView.

The test should pin down the handoff, not the rendering. The started intent must target GSStrategyDetailActivity, carry KEY_TITLE "八达岭长城", and carry KEY_PAGE_CHILD_POSITION 1. That last value is whatever position the stubbed guide data gives that entry, so I should check the stub content to confirm that 1 is really its page child position and not an assumption. For the int extra I default to -1, so a missing extra fails loudly instead of quietly matching 0.

Last, the history. The keyword that found a result should end up in GSPreferencesHelper under "STRATEGY_DETAIL_SEARCH_HISTORY". I'll assert with contains, not equality, because the exact format of the stored string (separator, ordering) isn't something this test should fix. Preferences may carry over between tests, so I still need to check that the test setup clears them. If it doesn't, an earlier run could make this assertion pass by accident.